Dragging along an axis that has only one page (a row with a single column horizontally, or a single-row grid vertically) still moves the page after the first move event. That axis should stay completely still for the whole drag, while the release still counts as a drag, not a tap.

When the first move past the slop picks GridPager.orientation, the handler returns true if that axis has one page: getColumnCount(currentRow) <= 1 for horizontal, rowCount <= 1 for vertical. The comment there claims later moves leave the page alone because scrolling is already set, but that is wrong. On later moves the orientation block is skipped and execution falls through to the speed cap and slot scrolling. dragStart was never captured for this drag either, so those offsets probably work from a stale value.

I will repeat the same one-page test after the orientation block, so every later move on such an axis also returns early. Keeping the test tied to the orientation that was already chosen avoids touching the first-move path, and scrolling stays set so the release is still handled as a drag. I will also reword the comment. A test should send several moves on a single-column row and on a single-row grid, then check that the slot offsets stay the same and the release is not treated as a tap.